The coroutine effect classes behind VerifyRoute and AuthRoute have positional names like VerifyScreenKt$VerifyRoute$1$1, which say nothing about what each effect does. Give them descriptive names so stack traces, navigation and reviews make sense without counting effects.

Right now VerifyRoute's first LaunchedEffect block is a Function2 class called VerifyScreenKt$VerifyRoute$1$1. It holds the VerifyViewModel and the onDone callback, and its doc comment already says it calls onDone for each password-changed event. The name only records where it sits in the route, so readers have to lean on the comment. I'm renaming it VerifyRoutePasswordChangedEffect. The constructor keeps its signature: view model, onDone, and a completion continuation it doesn't use. The fields and behaviour stay as they are.

This is a pure rename, so every reference has to move with it. That includes the allocation in VerifyRoute, which is cached through composer2.L()/f0, and the sibling effects $2$1 and $3$1. For consistency I'm doing the same to the AuthRoute effects and the method-reference callbacks. Some Auth doc comments link to names like AuthRouteRefreshEffect that don't match the new class names, so those still need a look. A build plus the existing VerifyRoute tests should confirm nothing still refers to the old names.